The name Dispatcher is used by a Compose modifier node that hands events to a sink with a composition-local value. The resumable frame ResumableMethod needs a type for the owner of its suspending dispatch(name, index). Dispatcher should name that owner, and the modifier node should live under a name that says what it is.

Today Dispatcher is an abstract Modifier.Node that implements CompositionLocalConsumerModifierNode. It holds a final Sink, whose dispatch takes an Event and the local's value at the node. ResumableMethod is a frame for a suspending dispatch(name, index). When it resumes, it re-enters that method with null, 0 and itself, so its owner needs a type declaring that method. The name Dispatcher fits that owner much better than a modifier node. I could add a new interface beside the node and leave the node's name alone. That would keep a misleading name on the node and a clumsier one on the owner, so I'm moving the node to EventDispatcherNode instead, with its body unchanged, and making Dispatcher a plain interface: Object dispatch(Object name, int index, ContinuationBase continuation).

Every place that extends Dispatcher, builds one, or reads Dispatcher.Sink probably has to move to EventDispatcherNode and EventDispatcherNode.Sink, and I still need to look for those. The Sink signature has to stay the same, because SwitchedFunction kind 2 relies on it. ResumableMethod's re-entry has to compile against the new interface. A test should check that a resumed ResumableMethod calls dispatch on its owner with null, 0 and the frame itself, and that EventDispatcherNode still passes each Event and the local value to its sink.